The reports screen computes the all-time cash balance under a local name that calls it an "outstanding balance", but the value is the cash in hand that the UI state shows. The name misleads readers and should describe the value as cash in hand.

In ReportsViewModel, after computing the period figures, I sum every entry in latestCashEntries regardless of the selected range, adding amountPaisa for "IN" and subtracting it for "OUT". I store the result in currentOutstandingBalancePaisa and pass it into the state as cashInHandPaisa. "Outstanding balance" suggests receivables or dues, which is a different concept in this kind of app. The comment above and the state field both treat the figure as cash actually held, so the name is the only thing that disagrees.

I am renaming the local variable to currentCashInHandPaisa to match the field it feeds. I am not renaming cashInHandPaisa itself, because other code probably reads that field and a change there would spread. The arithmetic and the range-independence stay exactly as they are, so there is nothing new for a test to pin down.